The home-screen feature listener has two misspelled callback names, onSprial and onTatto. They read as typos wherever the listener is implemented or called, which makes the code harder to search and maintain. The callbacks should be spelled onSpiral and onTattoo everywhere. No runtime behaviour should change.

HomeKawaiiPhotoActivity routes feature picks through onHomeHdPhotoListener. Position 10 and ContinueWith.SPIRAL call onSprial, and ContinueWith.TATTOO calls onTatto. The names are just misspellings in the listener interface, so the fix is a rename, not a change in what the code does. I could add correctly spelled methods and keep the old ones as deprecated aliases. That only pays off if outside code implements the interface, and this looks like an internal listener, so I'll do a plain rename.

Every call site in this class has to use the new names. So does every implementer: MenuActivity overrides both, and its onSpiral keeps its network-check body. The interface declaration also needs the rename, and I still need to search for any other implementers or callers I'd otherwise miss. The compiler will flag any override left under the old name, since that override no longer matches anything. There's no logic to unit-test here. A clean build, plus a quick manual check that the spiral and tattoo entries still open their screens, is enough.